The cleanup query that removes period rows no longer in the kept list does not work as intended. Whether a row is kept should depend on whether that row has its own budget currency line, not on whether any budget currency line exists anywhere. Budget data should survive a cost refresh, and stale rows should still be deleted.

The NOT EXISTS subquery aliases kcst_currency_lines as cl and then compares cl.parent_id with a bare parent_id. SQL resolves an unqualified column against the innermost scope first, so the bare name binds to cl itself. The predicate becomes cl.parent_id = cl.parent_id, which is true for every currency line with a non-null parent_id. As a result, if any CST_METRICS_BY_PERIOD_BUDGET line exists for any parent, the NOT EXISTS is false for every candidate row. The refresh then keeps stale period rows it should delete. The fix is to qualify the right-hand side so it refers to the row being deleted.

I qualify the name with kcst_currency_lines, which only makes sense if that is the outer statement's target. I need to check the part of the statement above this fragment and make sure the qualifier names the outer table or its alias, not the subquery. Rows with a null parent_id never match, as before. A test should have two period rows outside the kept list, one with a budget currency line and one without. After the refresh, only the row without a budget line should be gone.